When a watchlist is deleted, the signal sent over the Rx event bus goes out as a generic holder class named after an "offset". Someone reading a subscriber cannot tell that it means "this watchlist was deleted". The event type should say what it represents, so publishers and listeners are easy to follow and hard to confuse with other int-carrying events.

Right now WatchlistViewModel subscribes via mRxEventBus.observeLive(OffsetHolder::class.java) and reads the id out of it. The same class is published by EditWatchlistViewModel and WatchlistFragment after a delete. It is consumed by PaperTradeWatchlistViewModel, WatchlistPresenter and WatchlistPresenter2, each of which removes the watchlist by id. OffsetHolder is just an immutable int wrapper, but it is used only as the deletion signal. Because the bus routes by class, a descriptive type name is also the event's identity. So I rename the class itself rather than add a new event next to it. Adding a second class would let some publishers and subscribers disagree, and then they would silently miss each other.

I am keeping the field and getOffset() as they are, so subscriber bodies like removeWatchlist(it.offset) don't change. Every import, publish and observeLive/listen call has to switch over together. Otherwise a leftover OffsetHolder publish would reach no one. A test should check that publishing the deletion event on delete still removes the watchlist in each subscriber.